The hot-spot ranking list fragment is hard to read and maintain. Almost everything it relies on has an unclear one- or two-letter name: the animation helpers, the event classes, the listener interfaces, the adapters and the utilities. Resource ids are written as raw numbers. Nobody can tell what a call like `c.a(x).c(y).a(300L)` does without opening other classes. Sibling fragments in the hot-spot area are being cleaned up the same way. This fragment should read plainly too, with descriptive names for its collaborators and resource references. Its menu animation, tab filtering, channel picking and subscribe updates must keep working as they do now.

Right now the fragment extends `AbsListFragmentByAdapter<bg, SubscribeItem>` and implements `g`. It animates the channel menu with `a_2.e`, `a_2.a` and the chained `c.a(...)` calls. It loads channels through `q.a(new s<...>)`, parses items with `bc.i` and listens for otto events typed as `com.lordenor.wxrd.a.a_2`, `.g` and `.i`. Reading it, I can only infer what each piece does from the surrounding comments. For example, `a_2.a(mainLayout) == 0.0f` is the check that the menu is open. The sibling fragments are moving to NineOldAndroids' `ViewHelper` and `ViewPropertyAnimator`, and to `ShowMainTabEvent`, `ItemClickedListener`, `RankingMenuAdapter`, `AsyncExecutor`/`BackgroundTask` and `App.getStr`/`App.getStringArray`. I want this file to use the same vocabulary so the hot-spot fragments read alike.

Most of this is a one-to-one rename. `a_2.e` becomes `ViewHelper.setTranslationY` and `a_2.a` becomes `ViewHelper.getTranslationY`. The animator chain becomes `.alpha`, `.translationY`, `.setDuration(300L)` and `.setListener` with an `AnimatorListenerAdapter`, whose `onAnimationEnd` takes an `Animator`. `MoreActivity.a` becomes `startWithFragmentClass`, and `p.b` becomes `FragmentUtils.addFragment`. Other names map the same way: `onOperate` becomes `onOperation`, `adapter.a(item)` becomes `updateSubscribe`, `adapter.a()` becomes `syncSubscribes`, and `mG.a` becomes `subscribeItem`. `App.a` and `App.b` turn into `getStr`/`getStringArray` with named `R.string` and `R.array` entries. `App.i()` becomes `getAppResource()`. I leave the drawable id 2130837559 as a number for now, because I don't have a confirmed name for it. The menu still targets minus its height when closing and 0 when opening, over 300 ms.

`ChannelItem` fields are named `id` and `sort` now instead of `catid` and `position`, so `addFristItemData` must test and set `id == 0` and `sort = 0`. The rule stays the same: a first row with id 0 is only renamed to the title. Otherwise a new id-0 entry goes in front. The bundle key downstream is still "catid", because `GridViewItemClickedCallback` and the list request read that key. Only the field name changes.

The one real rewiring is the channel grid. Before, the adapter was handed the callback through `mRankingListAdapter.a(...)` and built the bundle itself. `RankingMenuAdapter` doesn't take a listener that way, so I attach `setOnItemClickListener` on `mGridView` instead. It fetches the `ChannelItem` at the clicked position and puts `name` under "title" and `id` under "catid". Then it calls the same `GridViewItemClickedCallback`. I could give the adapter a listener setter to match the old shape, but keeping click handling in the fragment keeps the adapter a plain data binder. It also makes the bundle contents visible in one place. Similarly, `HotAccountListAdapter` is constructed without the fragment as its listener. I still need to check how account-row clicks reach `onItemClickedCallback` and `AccountDetailFragment` after that.

Edge cases are mostly unchanged. `addFristItemData` still assumes at least one row and would fail on an empty query, same as before. The event handlers still return early on a null event or a null `adapter`. `onTabsEvent` still ignores events until `isInitAnimation` is set, and it only ever closes an open menu. `nofityListData` still writes "position" into the bundle and only calls `onOperation` when the object is an `OperatListener`. I update that comment to the new names. The one in `onTabsEvent` still mentions `a_2.a` and should follow.

A test should pin down several things. `addFristItemData` must produce a leading id-0 entry titled with `title` when the first row isn't id 0, and only rename it when it is. A grid click must deliver a bundle with the picked channel's name and id under "title" and "catid". Toggling must move `mainLayout` between minus its height and 0 and leave the visibilities set as before. A `SubscribeEvent` must reach `updateSubscribe` only when both the adapter and its item are non-null.